The DNS lookup switches between the system DNS and the backup-IP plan at the wrong times. A timeout count above the threshold flips the plan on its own, even when the backup IP is disabled or the backup plan is already active, so it can toggle back to system DNS. The plan checks are also not protected against concurrent lookups. The switch should only go to the backup IP, only when that is enabled, and should behave consistently under concurrency.

In lookup, the condition for switching to the backup IP today reads as (enableBackUpIp && planTag == 0 && UnknownHostException_COUNT > MAXCOUNT) || TimeOut_COUNT > MAXCOUNT. Because of how the parentheses are grouped, a timeout count alone triggers switchPlan regardless of enableBackUpIp or planTag. When planTag is 1, that call probably switches back to the system DNS while logging "switchBackUpIpPlan", which is wrong. The existing comment even describes this behavior. I want the gate to be enableBackUpIp && planTag == 0, with either failure counter over MAXCOUNT as the trigger. The counters are reset to 0 afterward, as they already are.

The other issue is concurrency. OkHttp calls lookup from many threads. Two threads can both see planTag == 0 and counts over the limit, and then each calls switchPlan, so the two calls cancel out. The same thing can happen with the time-based return from backup, which checks switchtime and backUpIptime. I'll wrap both checks and the counter reset in a synchronized block on XesHttpDns.class. I won't lock the actual resolution that follows, so slow lookups aren't serialized. The counters still get incremented elsewhere without the lock, so an occasional lost increment is possible but harmless. The comment needs rewriting to match the new logic. A test should check these cases: timeouts over MAXCOUNT with planTag 1 do not switch; timeouts with enableBackUpIp false do not switch; either counter over the limit with planTag 0 switches exactly once and resets both counters; and concurrent callers produce a single switch.